Every Robolectric screen test class in the services suite has to remember its own teardown hook to close the screens it opened. If one forgets, activities leak into later tests. Test classes should get cleanup automatically just by declaring their screens helper.

Right now each test class, including ReportingFragmentTest, keeps a private final TestScreens field. It then adds an @After method, named tearDown in some classes and close in others, that only calls screens.closeAll(). That same boilerplate is copied across about a dozen classes. Cleanup depends on nobody forgetting it, and the method names already vary. The plan is to make TestScreens a JUnit rule, probably by having it extend ExternalResource and close everything in after(). Each class then declares the field as a public final @Rule. A rule field has to be public, so the visibility changes too. Once that is in place, the @After methods and the org.junit.After import go away, and org.junit.Rule is imported instead.

One ordering point: rule teardown runs after the class's own @After methods. Classes that keep @Before setup, such as SlydialNumberActivityTest, which starts a screen in setUp, still get their screens closed. It is worth a test that a screen started in one test is no longer live in the next. While in ReportingFragmentTest, I also collapse rowTexts to return collectTexts directly. That relies on collectTexts returning the list it fills, which needs a check.